The app's URI-to-file conversion is not tested for content URIs that have no local path, such as an image picked from Google Photos. In that case the picker returns a content:// URI whose bytes must be read from the content resolver and written to a real file. Add test coverage showing the file the app gets back holds exactly the provider's bytes.

The existing test in AppTest covers file-backed URIs. It checks that App.uriToPath returns the file's path, and that App.uriToFile returns null once the file is deleted. It never covers the photos-provider form of URI, where no path can be recovered and the content has to be copied through the content resolver. Whether uriToFile already handles that case, or needs work in App to copy the stream into a file, still needs a look. I want a regression test either way. Under Robolectric the destination probably lives under the public DCIM directory, so the test creates Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) first, or the copy has nowhere to go.

I register a ByteArrayInputStream for a Google Photos-style URI on the shadow content resolver. I override available() to return 1, so that any copy loop driven by available() cannot stop early at zero and has to read until end of stream. The assertion reads the returned file with Files.readAllBytes and compares it to {1, 2, 3}. That pins down both that a file comes back and that its bytes are exact, with none truncated or added.